When the school server refuses a change to the "all visible" family-affection setting with a non-zero code and a message, nothing checks that the user sees the server's own message. Nothing checks that the switch stays off, that the guardian list is left as it was, or that the progress dialog is dismissed. A wrong state here misleads parents, so this refusal path should be covered.

The family-affection tests cover the list loading and guardian addition, but not the case where /familyaffection/visible.htm answers with a non-zero code such as {"code":1,"msg":"学校未开通"}. In that case the activity should show the server's msg as a toast and leave the allVisibleItem switch in its prior off state. It should not reload or clear the list, which still shows "爸爸" in the info view, and it should close whatever progress dialog it opened. I'm adding a test instead of changing the activity, because no code change accompanies this. The production behaviour probably already matches, though that needs a look if the test fails.

The test first waits until the list has loaded, so the click isn't racing the initial fetch. It then clicks switchBtn and waits for the request to arrive at the server. After that it idles until the toast text matches and asserts on getSwitchState, the info text, and ShadowDialog.getLatestDialog().isShowing(). Waiting on the toast rather than sleeping keeps it deterministic.